The start screen controller still binds through our own MVI helper layer and the old StartScreenView contract with its ViewCommand types. The view now implements MediaPicker on MVIKotlin's BaseMviView, and the store and executor use singleton INSTANCE objects, so the controller no longer lines up with either side. I want the controller rebuilt on MVIKotlin's standard coroutine binding API and the MediaPicker contract. Every existing behaviour must stay the same: one view command per store label, throttled taps, the same binding lifecycle and dispatcher, and a single start-up intent once the lifecycle is created.

Today every binder in StartScreenControllerImpl is an extension on FlowBinder. Each label binder filters one StartScreenStore.Label subtype out of store.labels and uses bindSuspend to turn it into one view.deliver call with a StartScreenView.ViewCommand. States go through mapNotNull with stateToModelTransformer and then bindModels into the view. View events come from the app's own viewEvents extension, pass throttleFirst(300) and mapNotNull with uiEventToIntentTransformer, and then go to bindIntents into the store. onAttach calls lifecycle.bind with CREATE_DESTROY and dispatchersProvider.main. It also registers a one-shot callback that unsubscribes itself and sends StartScreenStore.Intent.RetryClicked.

The cause is that the surrounding code has moved and this file has not. StartScreenViewImpl now extends BaseMviView<MediaPicker.PhotoList, MediaPicker.PickResult> and sends events through dispatch. The executor matches Intent2 singletons by INSTANCE and publishes labels the same way. UiEventMapper returns StartScreenStore.Intent2. So the controller's view type, command type and binding calls have to follow.

I am moving to MVIKotlin's own pieces rather than keeping a local adapter layer. The BindingsBuilder and bind imports are already in the file, and BaseMviView already supplies an events flow, so a bridge of our own would only copy the library. Every binder becomes an extension on BindingsBuilder and uses bindTo for labels, for models into the view and for intents into the store. view.events replaces viewEvents, and onAttach calls bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main). The view parameter becomes MediaPicker, and each command becomes the matching MediaPicker.PickRequest. That is the .INSTANCE singleton for all of them except Page, which still takes it.progress from ShowProgress. The class's declared supertype also changes, to RecyclerCallbacks. Whatever constructs this controller or calls onAttach probably still needs a look so that it passes a MediaPicker.

The label-to-command pairing has to stay exactly as it is. The binder names no longer describe what they do; for example, bindOpenCollageStudioScreen maps Restart to Share. I am keeping the names and changing only the types. The start-up intent is a real change in behaviour and I want it to be deliberate. The store's intent type is Intent2, so I send Intent2.Refreshed.INSTANCE. The executor handles that with handleScreenShown, which calls loadItems and then publishes ShowPaywall. The controller turns ShowPaywall into PickRequest.Clear, so after creation the view should get Clear once. The unsubscribe still happens before accept, so the intent goes out at most once per onAttach.

Some edge cases stay as they are. States for which the mapper returns null still produce no model. Events that map to null still never reach the store. A burst of taps still yields only the first event in each 300 window. The executor now ends its when with else -> Unit, so an intent it does not list is ignored rather than failing to compile. The scroll runnable and its handler cleanup do not depend on the binding API and stay untouched.

A test should attach the controller to a fake MediaPicker and a fake store on a test dispatcher. It should then check four things. Each label yields exactly one matching PickRequest and no other, and ShowProgress carries its progress value into Page. A null-mapped state or event produces nothing. Rapid events inside the throttle window collapse to one intent. Moving the lifecycle to created sends Refreshed exactly once, even if onCreate arrives again, and no bindings remain active after destroy.